The cards test (addedCardsAreListedSelectedAndDeleted) runs without real text measurement. Text in the card rows therefore gets no real size, so the test can pass even when the rows would lay out badly on a device. The test should measure the card rows' texts the way a real device does.

CardsTest runs under RobolectricTestRunner. addedCardsAreListedSelectedAndDeleted signs in a customer, builds Manage_card_Activity and checks that added cards are listed, selected and deleted. With Robolectric's default graphics the row texts are probably measured with fake or zero sizes. Checks that depend on row size or layout are then weak. Rendering matters here because other tests are starting to assert real layout too; for example, the driver ride test compares a panel's bottom with its parent's height.

I am adding the @GraphicsMode annotation on this one test method and setting it to NATIVE. I am not putting it on the class, because only this scenario needs real text measurement, and native graphics may slow the other tests. It needs one new import, org.robolectric.annotation.GraphicsMode. The test body stays as it is. With measurement real, the test should hold up only when the card rows lay out as they would on a device.